The front page's content items still depend on the old front-page-specific event type and on three small visibility helper functions. This is now out of step with the rest of the front page, which has moved to a single shared UiEvent and action model. The recommendation items (Nmp, crossbrand and external) should report their "displayed" visibility through that shared event model. The grid must keep compiling and keep emitting the same visibility events as before.

FrontPageContentItem takes onUiEvent typed as (FrontPageUiEvent) -> Unit. For each of the three recommendation subtypes it builds a visibility callback with recommendationNmpVisibility, crossbrandVisibility or externalVisibility. It passes that callback to Modifier.isVisiblePercentage with the shared 0.5f threshold. The callers above it, FrontPageContent and the composable lambda, now pass a (UiEvent) -> Unit. The pull-to-refresh path already sends UiEvent(action = FrontPageAction.RefreshMainContent). So the old parameter type no longer fits. The old helper functions probably also produce FrontPageUiEvent values that nothing handles any more.

I'll change the constructor parameter to (UiEvent) -> Unit. I'll swap each helper for a dedicated handler: RecommendationNmpDisplayedHandler, RecommendationCrossbrandDisplayedHandler and RecommendationExternalDisplayedHandler. Each takes the content item and onUiEvent. That makes each branch's displayed event an explicit, named object on the new event model, instead of leaving loose functions bridging two event types. The 0.5f threshold, the logging lines and the fall-through where unmatched subtypes emit nothing all stay as they are. I still need to check that each handler matches the callback shape isVisiblePercentage expects. I also need to check whether the handlers should dedupe repeated visibility callbacks the way the old helpers may have. Finally, I should delete the old helpers if nothing else uses them. A test should pin that crossing the threshold sends exactly one displayed UiEvent carrying the right content item, for each of the three subtypes.